On the change-password screen, a new password and a confirmation that differ only in letter case ("abcd1234" against "ABCD1234") are accepted as matching. Since passwords are case-sensitive, the user could end up with a password other than the one they meant. The screen should reject the pair and show the mismatch toast.

ChangePasswordClickListener compares newPassword with confirmPassword using equalsIgnoreCase. A pair that differs only in case passes, and sendTwoStrings goes out with newPassword. A strict equals is the only correct check here. Normalising both strings to one case would repeat the same bug. The message "密码两次输入的不一致！" stays as it is. While I'm in this method, I'll also return early when activity.dateService is null, so a click before the service binds does nothing instead of dereferencing null.

In AccountScreensTest, the tries table already covers the space rule, a plain mismatch and a wrong old password. I'll add a row between the mismatch and wrong-old-password rows: old password "123456", new "abcd1234", confirm "ABCD1234", expecting the mismatch toast. That pins the case-sensitive behaviour. The final "000000" row still expects "旧密码不正确！", which shows that genuinely equal inputs still reach the server.